The refresh-handling block in RefreshCombiner copies its incoming value into a throwaway local before branching on it, which adds noise without meaning. It should read the value directly while keeping exactly the same scrolling behaviour.

Right now, after clearing `fragment.refreshFlow` and `fragment.pendingFlow`, the block copies `value` into a local `pair`. The `when` then checks `pair.second.first` and `pair.second.second`. A requested refresh posts a scroll to position 0. Otherwise a pending action posts `fragment.scrollToEnd()`. The alias has no name that explains anything, so I'll branch on `value.second.first` and `value.second.second` directly. I'm not renaming or destructuring, because that would widen a purely cosmetic edit.

The one thing to confirm is that `value` is stable across the two reads. It is probably a lambda parameter or a `val`. If it turned out to be a mutable property that could change between the `when` checks, the alias would have been doing real work and I'd keep it. The precedence order and the posting to `fragment.recyclerView` stay the same, so behaviour should not change. A test should pin three cases. Refresh wins when both flags are set. Pending alone scrolls to the end. Neither set does no scroll.